Two ways of getting a picture into the scanner break. If Android recreates the chooser screen while the camera app is open, which is common on low-memory phones, the photo just taken is lost on return: the screen only keeps one of its two picture URIs across recreation, and that is not the camera target. And if the gallery returns an image that the media store has no row for, looking up the file path fails instead of moving on. Both should end with the picture decoded and the display screen opened, and tests should hold that.

In CameraGalley, selectedImage holds the camera target set before capture, but onSaveInstanceState and onRestoreInstanceState only carry fileUri under "file_uri". A recreated instance therefore gets the camera result with selectedImage unset, and cameraImage has nothing to decode. The fix is to save and restore selectedImage under its own "selected_image" key, next to the existing one, with the class comment updated. In getRealPathFromURI the current code calls moveToFirst without checking what it returns and reads the DATA column blindly. On an empty cursor, or one without that column, the read probably throws, and the cursor is then never closed. I will check moveToFirst and a column index of -1, leave the path null in those cases, and close the cursor in a finally block.

For the test, the existing open helper only gives me the activity. To recreate, I need the ActivityController, so the camera test builds the screen with Robolectric.buildActivity(...).setup() and keeps the controller. After the normal capture, I reset CameraGalley.photo, click the camera button again, take the request code from getNextStartedActivityForResult, call recreate() and deliver RESULT_OK to the new instance through onActivityResult. The photo must come out 20 wide, which is the half-size decode the first part already checks. That pins down that the target URI survives recreation and not merely that some result arrives.

For the gallery case, the fake media provider always added a row from picked, so I let it return an empty cursor when picked is null. The test sets Media.picked to null, sends another pick result, and expects DisplayImage to open next. Before that, the first pick keeps its DisplayImage assertion and I add another after the second, so each result is checked on its own. The fixes to DisplayImage's player and handler and to ResultFake's share file go in alongside this but are not covered by these tests.